The stamp screen's fragment is harder to read than it should be. Views are looked up with a generic View type and then cast by hand. Several locals have names that don't say what they hold: a cryptic name for the "not in radius" message, "today" for what is really the current instant, and a bare "i" for the connection-suspended cause. I want this code to read plainly so the next person can follow the location and timer logic without decoding names. The same tidy-up is going on across neighbouring screens. Nothing the user sees should change.

The fragment's view setup looks each widget up as a plain View and then casts it with `as`: the recycler, the title, not-in-radius and counter texts, the progress bar, the web view, both buttons, the timer text and the timer row. Every line says the type twice. The generic form of `findViewById` already takes the target type, so the cast is noise. I plan to pass the type as the generic argument and drop the cast, the same way the header view holder and the Java stamp dialog are being cleaned up.

One edge case needs care. Casting a null result with `as` to a non-null type throws right away. With the generic form, the platform-typed result simply lands in the field. The fields are read with `?.` afterwards, which suggests they are probably nullable, so an id missing from the layout would now leave a null field instead of crashing in setup. A view of the wrong class still fails at the assignment. I'll check that every id really exists in the inflated layout, so this difference never matters in practice.

The rest is naming. In the branch that shows the "not in radius" text, the HTML string is held in a variable called `ff`. It starts with the not_in_radius string and the bolded address. It then gets either the location-error string, when `mCurrentLocation` is null, or the "Your location is" coordinates. Finally it goes through `Html.fromHtml` into `tvNotInRadius`. Calling it `message` says what it is. The null check, the text pieces and the order of appends stay exactly as they are.

In the timer setup, the current time is held in `today` and `todayMillis`. The comment beside it already says "Only now is cut to whole seconds", and the log line labels the value NOW. "today" suggests a date rather than the present moment, which is misleading when it is compared against `endTime`. Renaming both to `now` and `nowMillis` matches the comment and the log. The logic stays as it is: milliseconds are zeroed, the timer starts only if `endTime > nowMillis`, `cancelTimer()` runs first, and `millisInFuture` is the difference, ticking every 1000 ms. The parameter of `onConnectionSuspended` becomes `cause`, which says what the int carries. The body stays empty.

I considered going further: collapsing the string building into a template, or moving to view binding so the lookups disappear. Both would touch more than readability and risk the HTML output or the lifecycle of the view fields. A tidy-up should leave behaviour as it is, so I'm keeping it to types and names. Other screens are getting the same treatment, such as the information adapter's `h` becoming `holder` and the dialog's request failure using `statusCode`. Those change alongside this file but don't depend on it. Nothing outside this file refers to these locals, and overriding `onConnectionSuspended` with a different parameter name is fine in Kotlin.

Since behaviour should be identical, a test should pin down what the user sees rather than the names. With a stamp location set and no current location, the not-in-radius text should contain the address in bold followed by the location-error string, and the view should be visible. With a location, it should show "Your location is" and the coordinates. For the timer, an end time in the future should make the timer row visible and start one countdown. An end time already passed should start none and leave the row's visibility as it was. The fragment should also inflate and wire both button listeners without error.